The time plan screen still takes its discount pages from a paging-source factory shared with other voucher screens and selected by a numeric kind. Its page conversion also differs from how the default coupon is built. Time plan discounts should have their own source and appear as the same coupon cards everywhere.

Today `TimePlanViewModel` builds its `Pager` with `VoucherUiActionCallback(2, repository, planId)`. That is the merged callback in `app.rent.voucher`, and the `2` selects the time plan branch. The `Flow` then hands each whole `PagingData` to `repository.mapTimePlanPage`. I want a dedicated factory for kind 2 only. On each refresh it creates a fresh loader of active discounts for `planId` and stores it on the dependencies as the current tracker. I'll import it under the old callback name so the `Pager` call stays as it is.

For conversion I'll use the same mapper that `ActivityListState.getDefaultCoupon` uses. That way list cards and the preselected coupon come from one code path. I'll keep one mapper instance in the view model and map per item through `androidx.paging.map`, casting to `Any` to fit `PagingData<Any>`. The mapping must stay before `cachedIn`. A test should check that every page item is a mapped coupon card, and that a new collector after rotation gets the cached pages without reloading.